On a client, the improved drive's cell LEDs never match the real cell state. The drive works out its slot states from cells it can only open on the server. A client copy of the block never learns them, so a cell that fills up, empties or goes offline looks the same to players as before. The drive should send each slot's state to clients and redraw when it changes, so that a full cell shows as full. This must also hold after a fresh sync.

Right now getModelData on TileImprovedDrive builds the DriveSlotState array straight from getSlotState for each slot. That only works where the cell inventories can be opened, which is the server. The client-side block entity has no storage cells to ask, so its model data can't show FULL versus ONLINE. The fix is to take the states out into a helper. The server writes them in writeToStream after the super data, and the client reads them in readFromStream into a clientStates array. On the client, model data should then be built from that array. readFromStream reports a change when any slot differs, so the model gets redrawn.

On the server, clientStates holds the last states sent. I want a markForUpdate only when a state really changes, not on every cell write, so that packets aren't sent for each item inserted. The checks go where the state can change: on inventory change, on node state change, and on cell content change. That last one means the cell's save callback has to do more than saveChanges, so I'll wrap it in a method that also calls updateClientStates.

The test extends the existing drive test. It fills the first cell up to CAP and writes the drive to a buffer. Then it builds a fresh TileImprovedDrive with a client-side Level and reads the buffer into it. It checks that readFromStream returns true and that the slot states are FULL, ONLINE, EMPTY. The new states helper keeps both checks short.